The deep-link tracking screen imports its resolver runnable from a stray `tasks` package instead of the shared app adapters package. Deep-link tracking should use the relocated runnable, and link resolution should keep working exactly as before, still off the main thread.

Today `TrackDeepLinkActivity` imports `tasks.ResolveTask`. When the intent action is ACTION_VIEW and the data string is non-null, it starts a new Thread running that task, passing the data, the value 18 and the activity itself. The runnable is moving into `app.adapters` as `TaskRunnable`, so this caller must point at the new class. Otherwise it will not compile once the old class is gone. I keep the constructor arguments and the thread start exactly as they are, because only the location and name of the runnable are changing, not its contract.

I could keep a typealias in the old package, but that would leave the misplaced package alive. Updating the import and the call site is cleaner. Other callers of `ResolveTask` probably exist and still need a look. A test should check that an ACTION_VIEW intent with data still starts resolution with the same arguments, and that other intents do not.